The new-message reminder page only links to the system notification settings. Users have no way to choose whether greeting messages ("打招呼") reach them. The server already stores a greet status for each user (1 means on) and exposes it through the privacy service. The page should show whether greetings are on ("已开启") or off ("已关闭"), and one tap should flip the setting on the server. The row should update only once the server has accepted the change. Loading and error feedback should behave the same way as on the privacy settings screen.

PrivacyActivity already has the plumbing I need. Its private `call` wraps a `MicroPrivacyService` request in a `NetworkMicroOnlyResource` and observes the result on the activity. It calls `showResourceStatus` so the screen shows loading and error feedback, and on success it hands the possibly-null data to the callback. Its private `set` builds a single-entry param map, encrypts the header, builds the form body, calls the given setter, and runs `onSet` only after the server succeeds. The new greet row on NewMessageRemindActivity needs exactly these two steps: read `greetState`, then `setGreetState` with one value. The only thing stopping reuse is that both helpers are private members of PrivacyActivity.

I could copy them into NewMessageRemindActivity, or push them up into BaseSettingToolbarActivity. Copying duplicates the encryption and form-body handling. Putting them in the base class would give every settings screen knowledge of the privacy service's setters. Instead I'll move both out of the class as file-level `internal` extension functions on `ViewBindingActivity<*>`, which is what `observe(this)` and `showResourceStatus` need as a receiver. PrivacyActivity keeps calling `set(...)` and `call(...)` unchanged. The new activity can use them because it sits in the same package and module. I need to check that the name `set` doesn't clash with any member `set` in other activities in that package, since a member would win over the extension.

On the new page, the toggle computes `1 - greetStatus` and updates the label only inside `onSet`, so a failed request leaves the row showing its old state. If the initial read returns no value, the row falls back to 0, meaning off. A test should open the page, wait for "已开启", tap the row, wait for "已关闭", and check that the backend now stores greetStatus 0 for the user.